The phase-completion handlers in the device package, such as CleanUpPhaseHandler, are typed as functions returning a project-local Unit2 type instead of Kotlin's own Unit. They also check phase results against Unit2. This does not match how Kotlin callers pass and expect lambdas. A phase that succeeds with a plain Unit value may be reported as UNKNOWN_ERROR. The handlers should use Kotlin's standard Unit throughout.

Right now CleanUpPhaseHandler implements Function1<Phase, Unit2>, and its invoke returns Unit2. On a SUCCESS result code it reads executedPhase.defaultResult. If that value is Unit2, it posts CleanUpSuccessTask to device.handler. Anything else, null included, gets CleanUpUnknownErrorTask. So the success branch depends on phases producing exactly that Unit2 object. A phase that finishes with Kotlin's Unit, which is what a Kotlin function returning nothing yields, probably takes the unknown-error path. The odd type also keeps these handlers from being ordinary Function1<Phase, Unit> values.

I'll swap Unit2 for kotlin.Unit in the superinterface, the return type and the is-check, and update the KDoc on the unknown-error task. I won't add a helper that accepts both types. The same pattern runs through the sibling handlers: ConfigureMicroApp, ExchangeSecretKey, FetchDeviceInformation, SyncInBackground, and the Get*ValidateAndRunPhase lambdas that return the value explicitly. All of them have to move together. Otherwise some phases would still produce or expect Unit2 while others expect Unit.

Whatever populates defaultResult for the cleanup phase still needs checking to confirm it now yields Unit. Callers holding these handlers also need a look. Null must still map to UNKNOWN_ERROR. A test should pin down that a SUCCESS phase with defaultResult Unit posts the success task, and that null or any other type posts the unknown-error task.